In PictureActivity, some local variable names are misleading or too terse. The loop that builds the image pager calls each ImgList item `str`, which suggests a String. It also calls each fragment `hf`. In the upload success callback, the DialogGame is held in `dg`. Anyone reading the code has to stop and work out what these are. Please give these locals descriptive names that match their types, so the pager setup and the success dialog are easier to follow. Behaviour must stay exactly the same.

The loop in onCreate parses the "json" extra into a list of ImgList, then walks it with a loop variable named `str`. For each item it reads getPic and getTencent and resolves a URL through TiokeHolder2Adapter.ShareHelper.resolveUrl. It puts that URL and the item's JSON into a Bundle and attaches the Bundle to a new Per5Fragment named `hf`, which goes into `fragments`. The name `str` is wrong for an ImgList, and `hf` says nothing. In the onSuccess callback, a DialogGame is built as `dg` and configured with title and kankan text, colors, text size and a PictureResultCallback listener.

I am renaming these purely locally: `str` becomes `image`, `hf` becomes `fragment`, and `dg` becomes `dialog`. I am not extracting helper methods or reshaping the loop. That would widen the change beyond naming and make it harder to verify that nothing else moved. The existing comment about the URL and JSON per page still reads correctly with the new names.

The main edge case is shadowing. `fragment` and `dialog` must not collide with fields or other locals in scope. I should check that PictureActivity and its base class declare no field or parameter with those names that the code relies on. Otherwise a later reference could silently bind differently. `fragments` stays a distinct name. Since these are method-scoped locals, no other file needs to change. The numeric resource ids and the listener wiring stay as they are. No new test is really warranted. It is enough to confirm that the code compiles and that the pager still shows one Per5Fragment per image with the same "url" and "json" arguments.